Our instrumented/Robolectric app tests leak state through EventBus. Screens that subscribed in an earlier test keep receiving events in later tests, so later results depend on which tests ran before them. Each test should start with no subscribers left over from earlier tests.

The abstract AppTest setup already resets process-wide singletons before each test. It clears SPUtils/Utils state and uses Unsafe to put a fresh lazy LocationUtils instance into a static field. Then it starts a new WeatherServer and points the "weather.host" property at it. EventBus gets no such reset. EventBus.getDefault() caches its instance in the static defaultInstance field, so activities and fragments from earlier tests that never unregistered (or were torn down mid-test) stay registered. They then react to events posted in the current test.

I reset it too, though with plain reflection rather than Unsafe. I null out defaultInstance by reflection before each test so that getDefault() lazily builds a clean bus. This is cleaner than unregistering known subscribers one by one, which would mean tracking every screen. It needs no production change. A test should register a subscriber in one test, post an event in the next, and check that the old subscriber is not called.